The bitmap-font wrapper in the canvas rendering package is named PhysicsWorld, even though it has nothing to do with physics. Its own doc comment has to explain that the name means "a font." Every place that holds or passes a font, such as GameSettings' shared fonts, text effects, wrapping and the draw context, reads misleadingly. The class should carry a name that says it is a font, so the code is understandable without that note.

The class in render.canvas wraps a y-down libGDX BitmapFont with a pixel size, an optional shadow offset and extra spacing. It is still called PhysicsWorld, and its Javadoc admits that this is the code's name for a font. In this settings file, the five shared fonts (large, small, outline, title, label) are declared with that type and built in initialize() from .fnt files under the font directory. Nothing about their behaviour is wrong. The problem is only the name. I'm renaming the class to GameFont, moving its file to match, and dropping the apologetic sentence from its comment. I'm not adding a subclass or alias, because an alias would keep the misleading name alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and declarations here and in Frog, TextEffect, TextFactory, GameUtils.wrapText, TextRenderer, DrawContext (its font field and setWorld), JungleScreen, and the BoardExample that calls setWorld. Method names like setWorld and the local variables named world stay for now. Renaming them would widen the change, though they probably deserve a later pass. No behaviour changes, so a clean compile and an unchanged rendering of text are the check. A project-wide search for leftover PhysicsWorld references should come back empty.